The wallet onboarding's digitization step ignores what the onboarding is told. When I build the onboarding and pass whether the cards are already being put on the phone in the background, or which card IDs to digitize, the builder drops both values. The digitization screen always runs as if nothing was given. The wallet preconditions' resolver needs to reopen the onboarding's steps for particular cards, and possibly in the background, so this has to work. The step should digitize the listed cards, fall back to every digitizable card when none are listed, and skip its own digitization when it runs in the background.

Today `PresenterComponentImpl` gets its digitization step ready-made. `Parent` carries `digitizationStep`, a provider of `ScreenFeature.ScreenFeatureBuilder`, and the step list wraps `parent.digitizationStep.get()` in `DigitizationComponentProvider`. The `Builder` keeps `tutorialEnabled`, the listener and `cardId`, but `withEnabled` and `withLabels` just return `this`. Their arguments vanish before `build()`. That builder is made somewhere above this component, so it cannot know what a particular caller set on this onboarding build.

The cause is that the per-build values live here, while the screen's construction lives elsewhere. `WalletDigitizationComponentImpl.Builder` takes a `Parent` plus `inBackground` and the card IDs. So the values have to reach the place where that builder is created. One option is to keep injecting some factory that takes the two values. The simpler fit is to build the step here, the same way the registration, default-pay-app and NFC steps are built inline from `parent` providers and the shared `stepNavigator`. I'll follow that pattern. I'll add `inBackground: Boolean` and `cardsToDigitize: List<String>` to the private constructor and store them in the `Builder` from `withEnabled` and `withLabels`. Then I'll pass them through `build()` into `WalletDigitizationComponentImpl.Builder`.

The new component's `Parent` needs an analytics tracker, all cards, a `DigitizeCardsUseCase` provider, the step navigator, back clicks and the view manager. I'll add `analyticsTracker` and `mobileAppId` (a `StreamProvider<Single<String>>`) to this `Parent` and drop `digitizationStep`. I reuse `allCards`, `backClicks` and `viewManager`, and as far as I can tell `cardsRepository`, `cardsRepository2` and `walletRepository` are already there. For the use case I pass a lambda that calls `AccountSummaryFactory.newInstance` with `cardsRepository2`, the wallet repository, the mobile-app-id stream and a `SettingsFactory.newInstance(cardsRepository, walletRepository)`. That is how I'm assuming the use case gets assembled, and I should double-check it. The lambda builds a fresh instance each time the provider is called. The digitization component calls it once in `init`, so that is fine. The `ScreenFeature` import goes away and the new imports come in.

Edge cases. The defaults are `inBackground = false` and an empty list, which the interactor treats as "every digitizable card". So callers that never set these keep today's behaviour, apart from now getting this concrete screen. The naming is awkward: `withEnabled` feeds `inBackground` and `withLabels` feeds the card IDs. The interface gains clearer aliases (`completedPreconditions`, `steps`, `wasCompleted`, `listener`) that delegate to the existing setters, so the mapping stays in one place. If a caller uses both an alias and the original setter, the later call wins, which is ordinary builder behaviour. `checkNotNull(listener)` is unchanged.

Elsewhere, whoever constructs `PresenterComponentImpl.Parent` has to stop passing a digitization step and supply the tracker and mobile-app-id stream instead. That is probably in `AppComponent2`, which also gets a `walletOnboardingBuilderProvider` for the preconditions' resolver. I should also check any other call sites of this `Parent`, and make sure the `view_wallet_digitization` layout and the view, presenter and tracker factories the new component refers to exist.

A test should build the component with `withEnabled(true)` and `withLabels(listOf(...))` and confirm the digitization interactor receives exactly those values. A second build with neither set should get `false` and an empty list. Building without a listener should still fail with "listener must be set". A check through the aliases would show that `completedPreconditions` and `steps` land in the same fields.